The navigation actions (deep-link navigation, navigation to a destination id, and the kind-0 action runner) only work with one specific owner type, which holds the nav state, the result helper and the NavController. Activities need one shared navigation base that any activity's navigator can build on: attaching the nav host's controller, dispatching actions once the activity is started, and routing screen results back to the screen that asked for them. These actions must then run against that shared base, with their current behaviour kept exactly as it is.

Today DeepLinkNavigateAction keeps a NavigationOwner and reads three things from it: navState, resultHelper and navController. It marks navState visited when markVisited is set, even if the graph has no matching deep link. It builds a NavDeepLinkRequest from the link and calls s.m("navController") and throws if the controller is null. It stores the request code only when navigation will really happen. NavigateAction and the kind-0 branch of ActionRunner follow the same pattern. These actions need nothing specific to NavigationOwner beyond those three members.

I am adding an abstract Navigator that has those members. It has a lateinit navController, a nullable navState and a resultHelper field. It also owns attach, dispatch and result delivery. NavigationImpl extends it and attaches when the NavHostFragment's view is created. Navigator.navigate(destination, requestCode) builds a DeepLinkNavigateAction with this as the owner, so the action's field and constructor must take a Navigator. I considered keeping NavigationOwner and adapting to it, but that would leave two parallel owner types. Retyping the field and the constructor parameter is a simple rename, and the logic stays the same. The local variable becomes navigator so the names read consistently. NavigateAction and the cast in ActionRunner change the same way. Other places that construct these actions with a NavigationOwner probably need a look.

Tests should check three things on a Navigator. The visited flag is set with markVisited even when the deep link does not match. No request code is stored when there is no match. Invoking before attach still fails on navController. A matching deep link should set the request code before navigating.